The toString method of ConnectionStateUiModel keeps the readable name for connectionUiState in a local variable called s, which tells a reader nothing. The variable needs a descriptive name so the method reads clearly. Behaviour and output must not change.

Right now toString copies connectionUiState into a local and walks nested comparisons. A value of 1 gives "CONNECTED", 2 gives "LOADING", 3 gives "OFFLINE", and anything else falls through to "INITIAL_OFFLINE". The result lands in a String called s, which is then appended after "connectionUiState=" in the StringBuilder output. A single letter hides that this is the state's display name. The same kind of generic local, such as str or j, is being renamed across the related model classes. I'm naming this one stateName and updating the one place it is appended.

I'm deliberately leaving the nested if/else shape and the numeric literals alone. Rewriting them as a switch or as named constants would be a bigger change and could shift the fallback for unexpected values. This is a pure rename, so every branch, the fallback, and the format of the output string stay the same. A test should check the exact toString output for 1, 2, 3 and some other value such as 0. It should also confirm that debugDescription still appears after ", debugDescription=".